The build fails: the tab content composable passes its alpha animation factories to the "where" section and the passengers section under a parameter name that no longer matches. Both sections should get their fade-in factories again so the screen compiles and animates as before.

ContentTabComponent builds each section with named arguments. The "where" block (the one that handles OnRemoveViaClicked and takes state.whereState.type) gets alphaAnimFactory as `alpha`. The passengers block (the one that reports OnRenewRailcardBannerImpression) gets afsFactoryPassenger as `alpha`. The two receiving composables probably call this parameter alphaAnimFactory now, so both named arguments fail to resolve. This is one of several mismatches in the same build; elsewhere a renamed interaction callback needs the same kind of fix at its call sites, and members that are too private need their visibility widened.

I will rename the argument at both call sites to alphaAnimFactory and keep the values the same. Renaming the parameters back to `alpha` would undo a name that other callers probably already use. Switching to positional arguments is fragile next to the positional lambda in the passengers call. I still need to check that neither composable also has a defaulted parameter called `alpha`. If one does, a wrong name could compile and quietly pass the factory to the wrong place. A check should confirm that the screen compiles and that both sections still fade in with their own factories.